The response accessor on HttpRequest is being renamed to getResponseBody, so every callback that reads the server reply through the old getResponse name needs to follow. The update-check callback that rebinds the report still calls the old name and must keep handling null and JSON bodies exactly as before.

Right now the update-check callback reads response.getResponse() twice. It uses it once to decide whether to reset the report, rebind it and show the "更新数据失败" toast. It uses it again to build the JSONObject whose "code" it compares against 200. The accessor on HttpRequest is being renamed to getResponseBody, and many callbacks in the project make the same swap. I switch both calls here so the file keeps compiling and the logic stays untouched. I leave it as a pure rename. I don't add an overload or restructure the null handling, because the point is a consistent name and not a behaviour change.

The edge cases carry over unchanged. A null body still resets the report, rebinds it and toasts. A non-null body still parses as JSON, and a parse failure goes wherever the surrounding try sends it. I should probably grep for any remaining getResponse( callers in files I haven't touched. A test should pin down that a null body resets and rebinds the report, and that a code-200 body still gets parsed.